The clone code for the table-access class and for the column, filter-column and condition classes it copies carries casts that do nothing. Each clone() returns Object, and the copies only go into untyped Vectors, yet every copy is cast to its own type and held in a temporary variable first. The noise makes simple deep-copy loops hard to read. I want these methods trimmed to what they need, with cloning behaving exactly as it does today.

In TablaAccesoBBDD's clone, each of the three loops reads an element from the source Vector and casts it to TablaColumna, TablaColumnaAccesoBaseDatos or TablaCondicion. It calls clone() on it, casts the result back to the same type, stores it in a local and passes that local to addElement on the copy's Vector. addElement takes an Object, so the outer cast and the local add nothing. The same holds inside each element class: super.clone() is cast to the class and then returned as Object anyway.

I keep the inner cast on the element read from the Vector. Object.clone() is protected, so I can't call it through a plain Object reference. That cast is also what gives the documented behaviour in the comment: an element of another class throws a ClassCastException, and this method doesn't catch it. I only drop the cast on the result and the temporary, and pass the clone straight to addElement. In the three element classes I return super.clone() directly. Their catch of CloneNotSupportedException still returns null, and a null would still be added to the Vector as before, so nothing changes on that path.

Nothing else should need changing, because no signatures change. A test should check three things. Cloning a TablaAccesoBBDD gives new Vectors whose elements are distinct instances of the same classes, with equal field values. Changing the copy leaves the original alone. A foreign object in one of the Vectors still makes clone throw ClassCastException.